In the chat list, a text message with null, empty or "null" content sometimes shows another message's text, because recycled holders keep old content. A replayed animation may also fire its end callback more than once. Both need fixing so recycled rows show only their own content and behave correctly.

TextChatHolder is a recycled holder. When content is null, empty or the literal "null", bind returns early and never sets tvContent.text. A recycled row then keeps whatever text it had for a previous message, so a blank message shows someone else's text. The comment even says the stale text is left in place. I want that branch to clear tvContent.text before returning, and the comment should say so. I still keep the early return rather than falling through, so "null" is never displayed as literal text.

The animation branch has the same recycling problem. Each bind that takes the animation branch calls addAnimatorListener on animView, so listeners pile up across rebinds, and the end callback that swaps visibility between tvContent and animView probably runs once per stale listener. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. A test should rebind a holder that had text with null, empty and "null" content and expect empty text. It should also bind twice and confirm that the end callback runs once.